The in-app web page screen currently gives any loaded page access to the device location as soon as the page asks. The user gets no prompt and has no way to refuse. The user should be asked each time a page requests location, should see which site is asking, and should be able to allow or refuse. The answer should not be remembered.

Right now the `onGeolocationPermissionsShowPrompt` override in the chrome client inside `WebActivity` calls `callback.invoke(origin, true, false)` straight away and then calls super. Every origin gets location without the user seeing anything. The retain flag is false, so nothing is stored, but the grant itself happens without any input from the user. I want a simple confirmation dialog built with `AlertDialog.Builder` on `WebActivity.this`. It shows the origin with a short message and has an allow button and a refuse button. Allow invokes the callback with true, and refuse invokes it with false. Retain stays false in both cases, so the page has to ask again next time, which matches the existing comment's intent.

The key edge case is the dialog closing without a choice. If the user dismisses it with back or by tapping outside, the callback never fires and the page's geolocation request is left hanging. Making the dialog non-cancelable forces one of the two buttons. I call super before building the dialog rather than after, because the grant now happens asynchronously. This needs `AlertDialog` and `DialogInterface` imports, and `origin` and `callback` must be final for the anonymous listeners. A test should check three things: allow passes true, refuse passes false, and the dialog cannot be dismissed without choosing.